The gallery ad test checks preload, reload on return and release on destroy, but not whether the reloaded ad is shown again. It also does not check that shows stop at the configured daily limit. Extend the test to cover both, so that a regression in repeat display or in capping is caught.

The existing test publishes a record with alarms set to 0 and an "admob-gallery" spec. It launches the activity and confirms the preloaded ad appears. After pause and resume it confirms a fresh, loaded ad replaces the preloaded one on the `third` object, and after destroy it confirms the ad is released. Nothing checks what happens when the gallery renders ad views again, so a reloaded ad that never counts as shown, or one shown without limit, would pass.

I plan to set `record.full` to 2, which is probably a per-day cap. After the resume, I request the adapter's view at position 0 three times, one more than the cap. Then I assert that the daily counter stored under `today("consoles", "qualify")` in prefs equals 2. That pins both behaviours: the reloaded ad is shown again, and the third request does not push the counter past the cap. Whether the first impression before the pause also adds to that counter still needs a look, because it affects whether 2 is the right expected value. The release check on destroy stays unchanged, and I rename the test to describe the new coverage.